Glide targets across the app declare their onResourceReady transition parameter with different, unclear types from a local transition package (Transition2, ImageTransition, LoadTransition, DownloadAddress). In GlideImageLoader it is even aliased as ResourceTransition. Every target should declare the parameter with Glide's own Transition type, so the overrides match CustomTarget and SimpleTarget consistently and are readable.

In GlideImageLoader, the blur target's onResourceReady takes a transition parameter typed as ResourceTransition<in Bitmap>?. That name is an import alias for transition.Transition2, and a comment explains the alias. Other targets in the project reference the same slot through ImageTransition, LoadTransition, DownloadAddress or Transition2. All of these are probably the same type, but the names hide that it is Glide's Transition. This makes every override harder to read and to check against the CustomTarget signature. I will import com.bumptech.glide.request.transition.Transition directly and use Transition<in Bitmap>?. I am not adding another alias, because an alias keeps the confusion the comment had to explain.

Each file that overrides onResourceReady needs the same change. This includes BrowserControllerHelper, DetailPreLoadManagerV10, ShareGridActivity, SelectionImageLoader, FestivalSlideAnimView and the subscription screens. The blur logic is untouched. Compiling is the main check. Afterwards I'll need to confirm that nothing else still imports from the transition package.